Starting a new port-table refresh, or stopping the current one, can kill the running refresh thread while it is writing to the database. The write is then left half-done and the stored data may be inconsistent. A refresh should only be interrupted outside the database sync, so each sync completes fully.

Right now both start() and stop() call thread.stop() on the refresh thread whenever it is alive. The run method calls sync2DataBase() once allFinished is true, when not in debug mode. Thread.stop() throws asynchronously at any point, including in the middle of that sync, so a partial database write is possible. I want to block only that window and still allow the thread to be killed anywhere else, because the refresh loop can run long and the single-thread behaviour of start() has to stay.

My plan is a private final lock object that the refresh thread holds around the sync2DataBase() call. start() and stop() take the same lock before they call thread.stop(), so they wait until any sync in progress has finished. If the thread finishes the sync and exits while the caller waits, calling stop on a dead thread does nothing. A test should begin a refresh, request stop during the sync, and confirm the sync still completes.